On the refund/barter application screen, when the goods detail has no file IDs, or no first URL can be taken from them, the goods icon is still loaded from the image host plus a missing path, giving a broken request. The icon should load only when a real first file URL exists.

Right now ApplyRefundBarterFragment builds the icon address by concatenating the fixed image prefix with mData?.fileIds?.getNetFirstURL(). If mData, fileIds or the first URL is null, Kotlin's string concatenation turns it into the literal "null". setImageURL then gets a bogus address ending in "null" and fires a request that can only fail. The other fields are also built from nullable values, but that is a separate question and I leave it alone.

The fix is to chain a safe call with let on the first URL, so setImageURL runs only when a value exists. When it does not, the ImageView keeps whatever it already shows. The sibling screens get the same guard. RefundDetailActivity goes further and clears its drawable, but I do not need that here. A test should check that a null or empty fileIds never reaches setImageURL with "null" in the address, and that a present URL still loads with the prefix.